Several method names in the chess game class say the opposite of what the methods do, and that keeps misleading anyone who reads or tests the code. The method named for highlighting moves actually runs action scripts, and its flag called "ignore table" in fact picks the level's table. The setup-swap check is called a move check. The method that undoes a simulated move is called "apply". The in-game query returns true outside play. Please give these methods, and their callers, names that match their behaviour, without changing anything the game does.

Right now ChessGame has several names that point the wrong way. highlightMoves(actionId, ignoreTable) highlights nothing. It calls slotCounter and then runScript. When ignoreTable is true it runs actionTables[0], the current level's table, and otherwise it runs the canvas's global scripts. So the flag means the reverse of its name, and the Javadoc already says it chooses the level table. isValidMove is documented as deciding whether the selected piece may swap with the one under the cursor during setup, and both randomizeBoard and the setup key path use it that way. applyMove is documented as undoing what simulateMove did to two cells, and it restores the source and target piece bits. isInGame carries the comment "True outside play, setup and replay", and the canvas calls it negated.

The trouble is only in naming, but it is costly. A reader who trusts isInGame will get the canvas's -6 settings-key guard backwards. A reader of the search loop will think applyMove plays a move when it actually restores the grid for the next candidate. I plan to rename highlightMoves to runActions and its parameter to levelTable, isValidMove to canSwap, applyMove to undoSimulatedMove, and isInGame to isOutsideGame. I also plan to rename handleMoveKey to handleSetupKey, since it is probably the setup-phase key handler. That is an inference from the branch that calls it and still needs a check. saveAll becomes saveAndLeave, because it saves slot 0 and then releases the title animation, which looks like teardown rather than a plain save.

For isInGame and the boolean flag I could instead invert the logic so the old names become true, by negating the body of isInGame or flipping the meaning of ignoreTable. I am not doing that. It would mean touching every call site's boolean, including the expression slot == 5 in the countdown path and the literal true/false arguments. Every flip is a chance for a silent behaviour change. Renaming leaves each condition exactly as it evaluates today. The canvas keeps writing a negation, now !game.isOutsideGame(), and that reads correctly.

The call sites to update in this class are the load path (action 3 with the level table), the mode 2/1 entry switch (actions 0 and 1), the slot countdown (action 8), and the new-game path (action 0 with the global table). The two canSwap uses in randomizeBoard and the swap branch change too, as do the comment in randomizeBoard that mentions the swap check and the handleSetupKey call in update. Outside the class, ChessCanvas calls isInGame and saveAll, and RulesTest's helper calls isValidMove. Those three must change together with this class or the build breaks. I still need to search the project for any other callers, including reflective or script-driven ones, though I don't expect any.

The edge cases are purely mechanical. Overloads or identically named methods elsewhere could clash. canSwap and runActions should be checked for existing uses. The Chinese comments above the renamed methods already describe the new meaning, so they can stay. The @param name and the comment inside the method body have to follow the parameter rename.

For tests, the existing RulesTest swap checks should pass unchanged through the renamed helper. That is the main evidence that canSwap keeps isValidMove's rules: same half, rank 11 kept out of rows 5 and 7, and the rank 1 restriction. A useful addition would pin isOutsideGame to true in a non-play mode and false in play mode, so any later attempt to "fix" its polarity is caught.